Coupon validity text is computed in the device's time zone, so users outside Eastern time can see a coupon described as starting or ending on the wrong day around midnight. Coupon start and end dates should be read in Eastern time, as other date handling in the app does. The formatter should also call the shared DateUtils helpers in the form those helpers are actually declared.

Right now CouponFormatter sets dateZone to TimeUnits.defaultZone and builds startCal and endCal in that zone, first via the server date format and then via DateUtils.parseCalendar as a fallback. A coupon date that lands on one calendar day in Eastern time can therefore land on a neighbouring day for someone in another zone. That shifts the negative, zero or positive day comparison against today and changes the label. Switching dateZone to TimeUnits.EASTERN_TIME_ZONE fixes both the primary path and the fallback at once, because both take the same variable. The call site is also wrong on its own terms. It calls parseDateInZoneWithDefaults with only the format and string, while DateUtils declares that method with a time zone, a mask and an obj. It also imports toCalendarInZone as an extension, but DateUtils declares it as a static taking the Date and zone.

DateUtils.parseDateInZoneWithDefaults with the zone bit set in the mask just calls DateParsing.parseOrNull(format, string), and DateUtils.parseDate makes the same call. So I can call parseDate directly, then pass the result to DateUtils.toCalendarInZone(it, dateZone), and parsing behaves exactly as before. The !! still throws if both parses return null. `now` still comes from Calendar.getInstance() in the device zone, so how the day difference is computed needs a look. A test should pin a date near midnight Eastern, with a non-Eastern default zone, to the expected day label.